The checkout overview view model is out of step with the providers and UI state types it uses. It reads members under names and shapes that probably no longer exist on them. It is also not registered with the view model DI module, so the checkout page cannot get it from Koin. I want it brought in line and made available through DI. Then the overview can load the address, legal, eGUI, payment, product and price sections, pick a sensible payment method, decide correctly whether purchase is allowed, and track the purchase with real data.

Today the view model computes `isPurchaseEnabled` itself by AND-ing an `isValid` property on each of the five section states. It reads `vehicleInfoProvider.finOrVin` as a property and collects `featureProvider.featuresFlow`. It calls `cartInstanceManager.tryCreateEnqueuedCart()`, `paymentProvider.fetchPaymentAssets(...)` and `selectPaymentAsset(asset)`. It patches each section state with `copy` and field names like `products`, `resetState`, `onReload`, `paymentAssetsLoadingState`, `selectedAsset` and `notVerified`. The state types and providers around it probably expose different members now: `getFinOrVin()`, `featureFlow`, `isValid()` as a function, `checkoutProductUiStates`, `reload`, `loadingState`, `selectedPaymentAsset` and `showNotVerifiedError`. So the class has to follow them. It is also missing from `viewModelModule`, so I add a `viewModel { CheckoutOverviewViewModel(...) }` entry that passes all eleven dependencies by name. Since the class only needs module visibility, I make it `internal`.

For the purchase decision I stop computing a boolean in the view model. The combine over the five section flows instead copies `addressState`, `legalState`, `eguiState` and `paymentState` into the base state, along with the cart and product loading states. The base state then decides whether purchase is allowed. That keeps the rule in one place next to the data it needs, instead of duplicating validity logic here. The address section gets the same treatment. Rather than patching fields with `copy`, I rebuild it through `CheckoutAddressUIState.create`, which takes the fetch, put-address, CPAS and cart states, the reload lambda and `localizedTextStorage`. Any derived fields then stay consistent. The two flags that come from elsewhere, `registrationCountryMandatory` and `isRegistrationCountrySet`, have to be carried over explicitly after each rebuild. The same applies to the legal section, which I build fresh with the agreements list, defaulting to empty when there is no data.

Features now feed several sections, not just the base state. On each emission I set `featureLoadingState` on the base state and `isEguiRequired` on the eGUI state. I set `registrationCountryMandatory` on the address state and `requireConsentCreditCardWebView` on the payment state. Each comes from `dataOrNull` compared to true, so a loading or failed feature fetch yields false, not a crash. The CPAS subscription also derives `isRegistrationCountrySet` from `hasVehicleRegistrationCountry` in the same way.

Payment needs more than storing the asset list. Once assets load successfully, I call `resetPaymentSelectionIfNeeded` with the current recurring-payment need and `keepOneTimePaymentAssets = true`. A selection that still fits the products is kept, and otherwise the default is chosen. Fetching uses `resolvePaymentAssetsAsync(...).await()`. `onAssetSelected` takes a nullable asset and goes through `updateAssetSelection`, again passing `needsRecurringPayment`. For the cart, I only call `createEnqueuedCart` with the two consent flags when `enqueuedCartCreation` is non-null, so a missing enqueue leaves the current cart alone.

Other edge cases: a null product-container state is treated as `FetchState.Loading`. The price summary is built from cart data and product rows only when the cart is `Success`, and falls back to `PriceSummaryUiState.INITIAL` otherwise. `trackPurchase` now gets the resolved product data, total gross, currency and selected asset. `trackPageNavigation` passes a null product code. Highlighting now starts in `FadeIn` carrying `::fadeOutHighlighting`, but only from `None` as before. `setAcceptedCustomerAgreements` takes its renamed parameters. `showAssetPicker` becomes a plain call with the activity as its first argument.

A test should build the view model from dependencies resolved through Koin after loading features and enqueueing a buy-now cart, with a stored card and address rules that make the last name mandatory. It should wait until the stored card is selected, the legal state succeeds, the total gross is priced and the address fetch succeeds. Then it should assert that purchase is not allowed while the mandatory field is missing.